SocketService leaks resources. When the service is destroyed, its wake lock can stay held, which drains the battery. The sockets it opens, both for the outgoing connection attempt to a PC and for the one a handler processes, are never closed, whether the work succeeds or fails. Every one of these should be released reliably.

Right now onDestroy calls releaseResources and closeSockets but never lets go of the wake lock. The service already has a releaseWakeLock method, so I just call it at the end of onDestroy. I still need to check that it copes with a lock that is not held or is null. In the connection thread, localSocket is created inside the try block, so the catch cannot reach it. On a failed connect the socket stays open, and on success nothing closes it either.

I move the construction of localSocket above the try and add a finally block that closes it, swallowing any exception. The handler that closes inputStream through MessageStreamWriter.closeStream gets the same kind of finally, which closes its socket. Closing an already-closed socket does nothing, and a failure during close must not hide the original error, so I ignore exceptions there. A test should check that the socket is closed after both a refused connect and a successful one, and that the wake lock is released once the service is destroyed.